The fund hold-ratio chart view still depends on the old scattered utility classes for number parsing and formatting, date reformatting, colour resources and logging. The market chart views are being moved onto the shared app-level utilities so the old packages can be retired. Until this view moves too it keeps those packages alive and may stop building once they go. Its behaviour must stay the same: left and right axis labels, curve and bar positions, the touch-overlay lookup keyed by formatted x, the two-decimal price in formatRow, and error logging.

Today FundTimesChartView imports DateUtils2 and StringUtils from the bare common package and ResourceUtils from resource. For logging it uses a class named s_2 from the blankj utilcode package, and what that name means is unclear. StringUtils is used all over the drawing code. parseDouble turns the bean strings (price, hold_ratio, mf_value) into doubles for the curves, the money-flow bars and the min/max scan. formatNumber produces the axis labels and also the string key stored in beansByKey. formatFixed(price, 2) fills the price column in formatRow. The one log call sits in a catch block and passes ex.getMessage().

The sibling chart views are moving to app.common.DateUtils2, app.date.NumberFormatUtils, app.image.ResourceUtils and blankj's LogUtils. This view needs the same move so that nothing in the module still points at the legacy packages. The usage is very regular, so I will do a straight substitution and leave the drawing arithmetic alone. parseDouble maps to NumberFormatUtils.parseDouble and formatNumber maps to NumberFormatUtils.formatNumber. formatFixed(x, 2) maps to NumberFormatUtils.formatDecimal(x, 2). The catch-block log becomes LogUtils.e, which keeps it at error level. AndroidUtils and StockUtils already live under app.common, so they stay as they are. I won't restructure the label code, even though the three branches repeat the same formatNumber call several times. Folding those calls together would add risk to what should be a mechanical migration.

The part that needs the most care is behavioural equivalence of the replacement helpers, so I still need to check NumberFormatUtils against the old StringUtils. parseDouble must treat null, empty or non-numeric strings the way the old version did, probably by returning 0. Otherwise the min/max scan and the mf > 0 branch would change, and a null could throw inside the loop. formatNumber matters twice. It has to keep the label text identical. More subtly, it has to produce the same key string for an x value that the touch overlay later parses back into a float. A change in rounding or grouping there would silently break hit-testing, or merge more columns under one key, since a later bean already overwrites an earlier one with the same formatted x. formatDecimal with 2 must match the old two-decimal output, including how it handles bad input.

The bar code assigns parseDouble's result to a Double and compares a second parseDouble call to zero. If the new helper returns a primitive, autoboxing covers that. If it returns a nullable boxed value, the comparison could throw, so I need to confirm the return type. DateUtils2.reformatDate should keep its signature under the new package, and ResourceUtils.getColor should keep its signature too.

Other views are going through the same migration, including MarketHuShenFundChart and the Java and Kotlin BigDishChart classes. Some of them also swap dp conversion helpers, and those swaps don't apply here. Before deleting anything I still need to check whether any other code in the project references common.StringUtils, resource.ResourceUtils or the old logging class.

Tests should fix parseDouble results for a normal decimal, an empty string and null. They should check that formatNumber gives the same label text as before for integral and fractional values. They should check that formatRow returns the price rounded to two decimals. They should also confirm that a bean stored in beansByKey can still be found by parsing its key back to a float and reformatting it.